The request-code handling in the activity that renews a file is written with bare numbers. It checks the file picker's result against 7555, and it checks the storage-permission result against 1, while a separate field holds that same value. Keeping them in step depends on comments, and they break silently if the library's code or our field changes. The checks should rely on the library's own published request code and on the activity's declared permission code. Behaviour should stay exactly as it is now.

Right now `onActivityResult` passes a result to `filePicker.submit` only when the request code is 7555 and the result is OK. A comment explains that this is the multipicker library's chooser code. `onRequestPermissionsResult` switches on the literal `case 1`, and a comment asks readers to keep it matched to `REQUEST_WRITE_EXTERNAL_STORAGE`. The real problem is that the same fact is stated twice. If the library renumbers its chooser, or someone edits the field, the branches stop firing and nothing flags it.

For the picker, I'll import `com.kbeanie.multipicker.api.Picker` and compare against `Picker.PICK_FILE`, which is presumably 7555. This mirrors how the photo activities are moving to `Picker.PICK_IMAGE_DEVICE` in place of 3111. For the permission, the obvious step is `case REQUEST_WRITE_EXTERNAL_STORAGE`. A switch label has to be a compile-time constant, though, and the field is a plain instance `int`. So I'll make it `final` with its constant initializer; that's enough, and it keeps the field's existing place and its javadoc. That note says the value also equals SELECT_FILE_RENUEVA_NUEVA and that the two don't clash because they arrive through different callbacks, which still holds. The "keep the two in step" comment goes away. The remark about a single permission, and about an empty grant array counting as refusal, stays.

Behaviour shouldn't move. The length check `grantResults.length == 1` is unchanged, and so is the `grantUriPermission` call on `data.getData()`. A test should pin down three things. An OK result under `Picker.PICK_FILE` still reaches `filePicker.submit`. A granted permission under `REQUEST_WRITE_EXTERNAL_STORAGE` launches `galleryIntent`. An empty or denied result still takes the else branch.